The listener that reports a checked button from the toggle group is written against an unclear interface, `e_2`, with a single method `a(int, boolean)`. It should implement Material's real checked-button listener so the toggle rows compile and behave against the actual library.

Today ToggleCheckedListener implements `e_2` and overrides `a(int index, boolean isChecked)`. When a button is checked it sets `holder.selectedIndex` to the index, and unchecks are ignored. The holder registers it by adding directly to a field `o` of the toggle group. None of these names match MaterialButtonToggleGroup's public API, whose OnButtonCheckedListener callback is `onButtonChecked(group, checkedId, isChecked)`. So I implement that interface and take the extra group argument. The body stays the same, including ignoring unchecks, so selectedIndex only moves to a newly checked button.

One thing needs care. The library passes a button id as the second argument, and I still store it as selectedIndex. I should confirm what values the adapter's onItemClick consumers expect. Registration also moves out of the holder's constructor, and the adapter adds the listener after the first check so that restoring the saved choice is not reported as a click. A test should check that a programmatic initial check does not trigger onItemClick, that a later user check does, and that an uncheck leaves selectedIndex unchanged.